On the forum home screen, tapping "load more" when the first page of posts is short starts the request again from the newest posts instead of asking for older ones. The list probably gains repeats of posts already shown. When nothing older exists, the list should stay as it is.

Today `onLoadMore` in `ForumMainActivity` decides by size alone. If `listData` holds fewer than 6 entries, it calls `getPostList` with `MAXTIME`. Otherwise it passes the last entry's `getComtime()`. The size test stands in for "no fetched post yet", because the stored entries at the top have no comtime. But a real first page can also be short, and then a load-more re-requests the newest posts rather than older ones. I'll test the actual condition instead: restart from `MAXTIME` only when the list is empty or its last entry's comtime is 0. Otherwise page from that comtime. An empty list is checked first so `get(size-1)` never runs on it. Raising or lowering the magic number would only move the failure to another page size.

The test in `ForumTest` should load a short first page and take the footer as the last adapter view. It then clicks the footer, waits for its text to return to `xlistview_more`, and asserts that the adapter count is unchanged.